The /user credential check accepts only the literal pair admin/admin, fixed in code. Each deployment, and the tests, should be able to set the expected username and password through application configuration, without a code change or rebuild.

Right now HelloController.newUser compares the username and password request parameters against the string "admin". It puts success true and ID 1 in the map on a match, and the failure values otherwise. The literals are the only source of truth, so nothing outside the class can change the expected pair. I'll read two properties, login.username and login.password, into fields with @Value and compare against those. The shape of the response map stays as it is. Field injection keeps the edit small and matches the controller's simple style, though constructor injection would also work. I'm leaving out a default in the placeholder, so a missing property fails at startup rather than quietly falling back to admin. That means the application's property file probably needs both keys added, likely with the current admin values, and that still needs a look.

In the test, I'll override only login.password to "secret" through @SpringBootTest properties, leaving the username to come from normal config. The test should pin four things. First, admin/secret succeeds with ID 1. Second, admin/admin is now rejected, which proves the literal no longer wins. Third, a wrong username with the right password is still rejected. Fourth, omitting the password still gives a bad request.